Importing from the older app clobbers videos that are already stored here. If a video in the old history is already in one of my playlists, the import replaces its row with the bare imported copy. The video then drops out of my library. An import should add history, favourites and playlists without undoing what I already have.

Today ImportVideosFilesTask reads the history, favourites and playlist lists from the legacy files with readList. These are fresh YouTubeFile objects. It sets the import flags on them, such as setIsInHistory, setCached, setDbPosition and setDbPositionFav, and then writes them. History goes through insertVideos. A video that already has a row carries no memory of that row's flags, so the write probably resets them. The playlist membership behind isInLibrary is lost.

My fix is to swap each read entry for its stored row when getVideoById finds one. The import flags are then set on top of the existing values. I do this for history, favourites and each playlist's entries. I also move history to saveHistory rather than insertVideos. I still need to check that saveHistory writes the whole row correctly.

Merging field by field would be the other way, but it is fragile and easy to get wrong. Using the stored row as it stands keeps every field it already has.

The test puts "Oldh2" into a local playlist before importing. It then asserts that the video is still isInLibrary and still appears in history.